When a race card's stream header is on screen and the user turns the device to landscape, nothing happens: the playing stream is not handed on, so the user cannot carry on watching it in landscape. Turning to landscape should hand the current stream on once per turn, only when a stream is actually loaded, and only while the header is started.

The header fragment today only ties the presenter to the started lifetime. In onStart it registers the presenter on its bus and subscribes to stream events. In onStop it unregisters it and clears the stream. StreamOrientationListener already exists. On a turn to landscape it builds a StreamSource from the presenter's stream id, streamUrl, provider and mediaType and posts it on the bus. It only does this when streamUrl and provider are both set, and it only acts when the orientation really changes. The state it compares against is probably the header's isPortrait, since the test reads it from the header. So the fragment needs an isPortrait field, defaulting to true so that the first landscape reading counts as a turn, and a place to hold the listener. I create and enable the listener in onStart and disable it in onStop, next to the bus registration. That way sensor readings stop while the header is not visible, and no stale stream gets posted. Each start builds a fresh listener, and the old one has already been disabled.

The listener file also needs some tidying. Its unclear logging calls become Timber.d. streamInfo is nullable there, so reading the stream id needs a `!!`. The test should check that nothing is posted before a stream URL and provider exist. Once they are set, turning to 90 and then 270 should post exactly one source, with id "s7" and the stream URL, and leave isPortrait false.